StartActivity uses bare numbers where Android has named constants: the preferences mode is passed as 0, and the result is set to -1 with a comment explaining that -1 means RESULT_OK. This makes the code harder to read. It should say what it means directly, with unchanged behaviour.

In onCreate, StartActivity opens "My_Pref" with mode 0. When the list item click handler finds Flag_tv equal to 1, it calls setResult(-1, new Intent()) and finishes. A comment is needed only to explain that -1 is RESULT_OK, which SettingActivity checks before it updates its label. The values are correct, but the intent is hidden behind magic numbers. I'll switch to MODE_PRIVATE and RESULT_OK. Both are inherited from the activity's superclasses and have the same values, so behaviour does not change. The comment shrinks to the part that still carries information: SettingActivity expects RESULT_OK.

The same cleanup applies to the other classes that read "My_Pref" and to SettingActivity's resultCode checks. Classes that are not activities need Context.MODE_PRIVATE and the Context import. There is no behaviour to pin down in a test. The main check is that request 1 still updates SettingActivity's TV label after a selection.